The Pico and Huawei SDKs each keep their own status-screen renderer and their own copies of the same logic. That logic shows "connecting" on the skybox, switches to "connected", shows "failed" with the receiver's error, and handles a receiver stop. Any fix to the status screen or its locking has to be made twice, and the two copies can drift apart. The status screen should behave the same on every headset and live in one place.

Today CvrSDK only builds the renderer: createStatusRenderer sets the texture, version and serial, shows status 0, and hands the renderer back. PicovrSDK and HwvrSDK each store it in their own statusRenderer field and each has a private synchronized showFailure that calls updateFromResult(2, …) with the receiver's response code and last result. Their connected callbacks are synchronized only so that showStatus(1) runs under the same lock. Each also copies the same rule for a stop: show the failure if the receiver left a last result, otherwise leave the screen alone. The field is assigned in surfaceCreated with no lock, while the later reads take one.

I want the base class to own the renderer and the whole status flow. showConnecting creates and stores it, and showConnected, showFailure(receiver) and showStopped(receiver) cover the rest. The writer and the readers are synchronized on the same instance, so the connected callbacks in the subclasses no longer need to be synchronized. showStopped itself is not synchronized. It checks for a null receiver and a null last result, then calls the synchronized showFailure. I pass the receiver in as an argument because the two receiver classes are different types; this assumes both are UdpReceiverThread subclasses, which still needs a check. As before, showConnected or showFailure would fail if they ran before showConnecting. Tests should pin down these cases: a failed start shows status 2 with the error text, a stop that carries a result shows failure, and a plain stop leaves the screen unchanged.